The shared test helpers for registering and logging in a test user live inside one test class. Other tests across the app reuse them from there, and one copy lives inside another test. Each test should depend on a single neutral helper, not on an unrelated test class.

ReactPageStart signs a user in by calling NetworkTest.registerAndLogin. NetworkTest is itself a test class in com.dravonor.common.network. It holds a static await that idles the main looper until a LiveData has a value, and a registerAndLogin that sends a mobile code, registers, and logs in. Tests in the home, login, scene, mqtt, mine and react packages all import these statics. HomeScreenTest also keeps its own storeLogin, which saves the token, user info and identity to SharedPrefsHelper and then fetches the houses.

I'll move await, registerAndLogin and storeLogin into a LocalLogin class in com.dravonor.start, next to LocalApp and LocalServers. NetworkTest then keeps only its tests and imports the helpers like every other test does. Here that means calling LocalLogin.registerAndLogin and dropping the NetworkTest import. LocalLogin is probably in the same package as this test, since no import appears to be needed, but I still need to check that. Behaviour should not change: the same mobile and password, and the same stored token built from the token type and the access token.